In the ringtone picker dialog, pressing OK without choosing a ringtone shows the "ringtone not selected" toast, but the dialog closes anyway. The user is dropped back in the alarm editor and has to open the picker again. This happens, for example, when the device's alarm sound has changed and the alarm's saved ringtone is no longer in the list. The dialog should stay open after the toast so the user can pick a ringtone right away and then confirm with OK.

Right now the positive button's DialogInterface.OnClickListener is set through the AlertDialog builder. It stops the preview player, and when selectedPosition is -1 it shows the ringtone_not_selected toast. The code only dismisses the dialog itself when a ringtone is chosen, but AlertDialog's own button handler closes the dialog after any builder-supplied click listener runs. So the "stay open" branch never actually stays open. The name dialog has the same flaw with its empty-name check, and I'm fixing both the same way.

The usual way around this is to pass null as the builder's positive listener. Then, once the dialog is showing, I put a plain View.OnClickListener on the button returned by getButton(BUTTON_POSITIVE). That replaces AlertDialog's internal handler, so dismissal is left to my code. There is already an onShow callback that colours the buttons with the accent colour, and the button exists by then, so that is where the listener goes. The body stays as it is: adapter.stopMediaPlayer() runs on every press, and on a valid selection dismiss() is called before clickListener.setRingtoneOnOkClick(selectedPosition). The negative button's listener is left alone.

The tests need to pin down the real behaviour. One scenario seeds an alarm whose ringtone is no longer listed because Settings.System.ALARM_ALERT now points elsewhere. Pressing OK with nothing selected must show the toast and leave the dialog reachable. Then picking the first row and pressing OK again must close the dialog, and the saved ringtone must come through. The existing name-dialog test currently re-clicks the row after the rejected empty name, and it should drop that re-click, since the same dialog is still open.